The reader activity is having its listener and debounce-timestamp fields renamed as part of a wider cleanup. The text-to-speech play-button handler still uses the old field and method names, so it will no longer build against the reader. It needs to follow the reader's current naming while keeping exactly the same behaviour: click and tap share one 300 ms double-press guard, and a press that passes forwards the TTS play action.

Today both onPlayButtonClick and onPlayButtonTap check reader.toolbarListener for null, swap reader.lastClickTime for the current time, and call onButtonClicked with ToolbarButton.TTSPLAYBUTTON only if more than 300 ms have passed since the stored value. The reader now exposes an action listener as actionListener, whose method is onAction, and the timestamp field is now lastTtsTime. That matches the message handler, which now calls reader.actionListener.onAction for TTS_LOCAL. So this listener has to point at the new fields. I'll keep it a plain rename: same null guard, same strict "greater than 300" comparison, and the timestamp is still written before the comparison. That means a dropped press still resets the window, which the existing inline comment describes. I'll update the class comment so it names the new field.

I'm not changing behaviour here. Merging the two identical bodies into one helper is tempting, but it would widen a rename into a refactor, so I'll leave that alone. Other places that wrote lastClickTime or used toolbarListener probably need the same update. Where other code wrote that timestamp, I still need to check whether it should now share lastTtsTime. A test should check three things: a tap within 300 ms of a click is dropped, a press at exactly 300 ms is dropped, and a null actionListener does nothing.